The home screen has several reliability problems. Each time the shop-type lists are fetched, a new copy is written to local storage on top of the old ones, so stale and duplicate entries pile up. The Realm instance the fragment opens is never closed. When saving the three survey images to external storage fails, upload continues with broken files, the progress dialog never goes away, and the user is told nothing. A server error or a "not added" response also leaves the progress dialog spinning. The screen should clean up after itself and always tell the user when something goes wrong.

Right now Initialize_Components calls Realm.getDefaultInstance() unconditionally and assigns it to mRealm, and onDestroy only dismisses the progress dialog. Nothing ever closes that instance. If the view is recreated while the fragment lives on, a second instance is opened and the first reference is dropped without being closed. I'll open a new instance only when mRealm is null or already closed, and close it in onDestroy if it is still open. onDestroy is the right place because the fragment uses mRealm in network callbacks that may arrive after the view is gone. Closing in onDestroyView could probably hit a closed Realm in those callbacks. That is worth a look.

The two shop-type callbacks call beginTransaction and then createObject for ShopTypeMainRealm or ShopTypeRealm, followed by child objects in a loop. They never clear the earlier results, so every successful refresh appends a full second copy. Inside the same transaction, before the create, I'll delete the parent class and its child class: ShopTypeMainRealm with ShoptypeSubRealm, and ShopTypeRealm with Shoptypesub. Doing it in the same transaction makes the replacement atomic, so readers never see an empty table between delete and insert. I should probably check that these child classes aren't referenced by other stored objects that would be left dangling. From the names they seem to belong only to these parents.

In the survey upload path, each of the three images is decoded, compressed, and written to a file under external storage. The FileOutputStream is declared inside the try block. If createNewFile or write throws, the stream is never closed. The catch only prints the stack trace, and execution falls through to addFormDataPart with a missing or partial file. I'll hoist each stream variable above its try and close it from the catch through a small helper that null-checks and swallows the IOException from close. Then I'll dismiss the progress dialog, show a "Unable to save image" toast, and return. Aborting is better than uploading incomplete data the server would reject or, worse, accept. I'm deliberately not switching to try-with-resources or a finally block. The happy path already closes the stream explicitly, and the minimal change keeps the three blocks parallel.

In the upload response handler, the "not retailer added" branch and the unsuccessful-response branch show a toast but never dismiss the dialog, which leaves the screen blocked. Both need dismissProgressDialog before the toast. The success branch presumably already handles dismissal, though I should confirm it. The failure callback should also get a look.

Edge cases: getActivity() can be null if the fragment has detached by the time a callback fires, and the new toasts inherit that risk just like the existing ones. In the image path we're still on the caller's thread, so it is fine there. If close itself throws inside the helper, we only log it, because the user-facing error is already being reported. Closing Realm in onDestroy while a transaction is open would throw. The transactions here are begun and committed inside the callback, so that should be fine unless an exception escapes between them, which I might want to guard separately later.

Tests should check that fetching shop types twice leaves exactly one parent row and only the latest set of children. They should check that mRealm is closed after onDestroy and that recreating the view does not open a second instance. They should simulate an IOException on image write and confirm that no request is built, the dialog is dismissed, and the toast appears. Finally, a non-successful response and a false status should each dismiss the dialog.